Statement3rdUrlTheme.toString builds its JSON through an oddly named serializer class, CalcDeleteClickListener, using a serialize call. The statement models should all dump themselves the same way, through the project's ordinary JSON library, so the logged output is easy to read and maintain.

Right now Statement3rdUrlTheme imports CalcDeleteClickListener from a serialization package. toString creates one in a local variable confusingly named Gson and calls serialize(this), then prefixes "Statement3rdUrlTheme = ". That name is unclear and has nothing to do with JSON. The sibling statement classes use a CalcDeleteClickListener from a json package with toJson, and CheckApiDomainManager uses one from a y6 package. I am moving all of them to com.google.gson.Gson, so this class should match. Dropping it here probably leaves the serialization-package class without callers, though that still needs checking.

In this file I swap the import for com.google.gson.Gson and rename the local to gson so it no longer shadows the type name. toString then returns the same prefix followed by gson.toJson(this). I keep the plain concatenation rather than DisplayHelper.concatTwo so the change stays small. A test should check that toString starts with "Statement3rdUrlTheme = " and that the rest parses back into the object's fields, including when the item list is empty.